The cutoff loader and the correlation loaders in the data package still hold their gene-by-pathway values in the old two-key table type. They also signal cancellation and read failures with the old abort exception. The rest of the project has moved to a newer two-key map and a newer halt exception, so these classes are out of step and force callers to deal with both. I want the cutoff filter, the correlation loaders and the store interface moved onto the current types. Loading, cancellation and error reporting must behave as they do today.

Today the cutoff filter keeps two tables, posCutoffs and negCutoffs, typed as Table. initTables builds them as ArrayTable sized from the summarizer's getRows and getCols. storeCutoff writes a boxed Integer for each gene and pathway pair into both tables. loadCutoffs reads row by row. Before each row it checks whether the progress task is cancelled and throws TaskAbortedException if so. An IOException or a NumberFormatException is reported through MessageDialogs.showStatus and then also becomes a TaskAbortedException. In the finally block the reader is closed, and if both tables exist, a count built from rowCount is printed to stderr.

The need here is consistency. Correlations, ResultSetLinker and the CorrelationStore interface are moving from Table to DoubleKeyMap and from TaskAbortedException to CopyHaltedException in the same step. If this filter stayed on the old types, the package would mix two map abstractions and two abort exceptions. Anything that builds the filter alongside the correlation loaders would then have to catch both exceptions. So I am changing the field types, the constructor and loadCutoffs throws clauses, and all three throw sites to the new exception.

For the tables I use DoubleKeyMap as the declared type and PairMap as the concrete one. I build PairMap with the same summarizer row and column sizes, so the sizing follows the summarizer as before. Writes go through putEntry, and the stderr count uses size2 where it used rowCount. I could keep the old Table behind a thin adapter, but that would leave two abstractions alive and gain nothing, since the sibling loaders are switching directly. I am not sure size2 means the same thing rowCount did. It probably counts keys along the second dimension, or entries. That only affects the diagnostic log line, but I want to check PairMap before trusting the printed number.

The edge cases mostly stay as they are. The tables are still created only after a header is read, so an empty file still leaves both null. The null guard in finally still protects the log line. Cancellation is still checked before every row. The IOException path still throws here, unlike ResultSetLinker, which reports the failure and returns so partial rows stay loaded. I am keeping that difference. The message texts stay the same; only the exception name in the comment changes.

Other code has to follow. Any code that builds EnrichmentFilter2 or calls the CorrelationStore load methods must catch or declare the new exception, and I still need to find those places. The rank lookups that read posCutoffs and negCutoffs probably still use the old Table getter. Their calls need checking against DoubleKeyMap so that a stored Integer comes back the same way. The Correlations subclasses share getValueTable and getRankTable, which now return the new type, so their callers need a look too.

A test should load a small integer cutoff file and check that each gene and pathway pair returns the stored negative and positive values. A cancelled task should stop the load with CopyHaltedException. A file with floating point cutoffs should go through the NumberFormatException path and end in the same exception. An empty file should leave the tables null without an error from the finally block.